The instrumented tests enter text by setting it straight onto EditText fields, so a test can pass even when a real user could not type there, for example if the field is hidden or not reachable. Text entry in the tests should go through the same user-like driver path as taps, so tests fail when typing would not work.

In the wallet-creation test I wait for the email field's button to be shown and tap it through AppDriver. But I fill the email and the verification code by casting findViewById to EditText and calling setText. That write skips whatever checks AppDriver.tap applies before it acts. The same cast-and-setText pattern appears across the other tests: chat message input, verification code, callback URL and user name. So the suite is inconsistent, and a field that is not actually usable would still get the text without any complaint.

I want a single AppDriver.type(view, text) helper, used everywhere text is entered, next to AppDriver.tap. That is better than patching each call site with its own visibility check, because the user-like rules then live in one place. It should probably act like tap on a view that is not ready, by failing loudly rather than writing anyway. Every test file then drops its EditText cast, and any android.widget.EditText import that goes unused must be removed. In this file I still need to check whether EditText is referenced elsewhere before I drop its import. A test should confirm that type fills a visible field and that the existing flows, such as the emailed code, still complete.